The hum-recording test in HumJobsTest gets past the permission prompt by reaching into a private static field of the TedPermission library with reflection and firing its granted callback by hand. That depends on a library internal and an unchecked cast, and it skips what the library really does. The test should instead let the permission step run the way the app triggers it, so it stays valid if the library changes and covers the real grant path.

Right now `answerPermissionRequest` waits for Compose to go idle. It then reads `permissionListenerStack` on `TedPermissionActivity` through reflection, casts it to a `Deque<PermissionListener>` under `@Suppress("UNCHECKED_CAST")`, pops the top listener and calls `onPermissionGranted` itself. That is the library's private bookkeeping. If the field is renamed or its type changes, the test breaks, or worse, it still passes while skipping the real code. The library asks in its own activity, and Robolectric doesn't launch started activities on its own. But Robolectric does record them, so I can take the intent the app actually started and run that activity myself.

My plan is to drain `shadowOf(app).nextStartedActivity` with `generateSequence` and pick the first intent whose component class name matches `TedPermissionActivity`. That skips anything else queued before it. Then I build that activity with `Robolectric.buildActivity(...).setup()`. The library should then find the permission already granted and report back through its normal path. That probably relies on the test setup granting the permission, which I still need to check. I'm renaming the helper to `letThePermissionActivityAsk` and updating its single caller. The `PermissionListener` import goes away. If no such intent was started, `first` throws, which fails the test loudly, and that's what I want. The existing wait for a second "Record voice" node still checks that the grant reached the app.